The cached fields in ItemDefinitions are declared as plain Function0 suppliers, even though each cachedItem method is meant to hand back one value held per field. Calling a bare function gives no guarantee of computing once and reusing the result. These cached rows should be genuinely memoized single values, and the class doc should describe that accurately.

Right now lazy3, lazy26, lazy4, lazy25, lazy6, lazy9, lazy7 and layoutLazy are static final Function0 fields, and the class comment says each cachedItem method returns the value "held by its Function0". A Function0 holds no value. Every invoke() can rebuild the Item, so the row methods' decode-on-every-call behaviour would leak into what are supposed to be shared instances. Typing these fields as kotlin.Lazy expresses the intent directly: one initializer, run once, and the result kept. I prefer that to keeping Function0 and adding a hand-written cache next to each field, which would mean extra state and duplicated logic.

I'll change the import, the eight field types, and the doc line. The static initializer that assigns these fields and each cachedItem accessor still need a look. Probably they have to build the fields with a lazy factory and read them through getValue() rather than invoke(), or the class won't compile. A test should check that repeated calls to a cachedItem method return the same instance.